When the look-and-feel supplies no font for the key the tree renderer asks for, the renderer's bold, italic and bold-italic fonts are derived from whatever the component happens to hold at construction. That can differ between trees. Tree labels should fall back to the application's standard regular font, consistently across every tree renderer.

The TreeNodeRenderer constructor reads a font from UIManager using a key produced by decode(""), whose value is unclear. If that returns null, it falls back to getFont() on the renderer itself. That is whatever DefaultTreeCellRenderer carries right after construction, which may not match the rest of the UI and could in principle be null too. The bold, italic and bold-italic variants are derived with deriveFont(1), (2) and (3) from that base, so an odd fallback spreads to all three.

I'll point the fallback at Fonts.regularFont, the shared application font, and import com.obrebex.swing.Fonts. The UIManager lookup stays first. The same null fallback exists in TreeFontRenderer, OptionsTreeCellRenderer, ProgramTreeCellRenderer and the other TreeNodeRenderer, so they should all change together. A test should clear the UIManager entry, build the renderer, and check that its derived fonts share Fonts.regularFont's family and size with the expected styles.